The UC payment channel class does not follow the project's Java naming conventions. Its static registration block has snake_case locals, a one-use variable that holds the SDK class name, and the pay flow builds its UC payment object under the name payment_param. One debug log line also has redundant parentheses. We are tidying naming across the codebase so the Android payment and helper code reads consistently and passes style checks. This file should use camelCase names that say what each variable holds. Behaviour must not change: registration, logging and the payment call should act exactly as they do now.

Today the static initializer of ChannelUc stores "cn.uc.gamesdk.UCGameSDK" in check_cls_name and ChannelHive.ChannelId.UC in channel_id. It probes for the SDK class with Class.forName, registers a new ChannelUc under that id, and logs success or failure. In the pay callback a PaymentInfo named payment_param is filled in. It gets continuous pay disabled, the transaction id as custom info, and optional serverId, roleId, roleName and grade from channelParams, plus the float amount. Then it goes to UCGameSDK.defaultSDK().pay. None of this is broken. The problem is that the names use underscores and do not match the camelCase style the rest of the code is moving to.

The change is purely about names. channel_id becomes channelId. The class-name string is only used once, so I inline it into Class.forName and drop the check_cls_name variable. payment_param is really a PaymentInfo, so paymentInfo describes it better than "param". In the -10 branch, the log line for orderInfo.getOrderAmount() has an extra pair of parentheses around the method call. Removing them changes nothing, because the call binds tighter than the string concatenation.

I could inline channelId as well, but it appears in the registration call and in all three log messages. Keeping one local avoids repeating ChannelHive.ChannelId.UC four times. For the PaymentInfo I could have picked something like paymentParams, but naming the variable after its type makes it clear it is the UC SDK object and not the channelParams map. All the renamed variables are locals, and paymentInfo is used inside an anonymous listener. It stays final, so it can still be captured.

Edge cases are about keeping the same behaviour. The ClassNotFoundException path must still only log and leave the channel unregistered, with the same message text apart from the variable feeding it. The two catch branches stay separate even though they log the same thing. Merging them is outside a rename. The serverId parse with Integer.valueOf can still throw on non-numeric input, and the comment says the purchase is then reported as UNKNOWN. That is unchanged here, and whether it is wanted is a separate question. The float cast of payMoney is also untouched.

Other classes are getting the same treatment. In DcSender, ac_type becomes acType and the install key is inlined. FileUtils has several misspelled locals and the explode parameter fixed, and a redundant ternary is simplified. ApplicationHelper renames rHeigth and drops a redundant matches() call. GspBridge drops result[0].toString() and renames price_int. I should check that no other code in this project refers to these names by reflection or string. For local variables that is very unlikely. The explode parameter rename in FileUtils does not affect callers.

There is no new behaviour to test, so a test should only confirm that nothing changed. With the UC SDK class present, the UC channel id should resolve to a ChannelUc after class loading. Without it, loading should not throw. For payment, a test with a stubbed SDK could check that the PaymentInfo passed to pay has the transaction id as custom info, continuous pay off, the role fields from channelParams, and the rounded float amount. At a minimum, the project should compile and the existing payment flow should behave as before.